Two problems on the student contact screen. First, after a successful save, a Realm instance is opened and stored on the app-wide delegate, and it is never closed, so every save leaks a Realm handle. Second, when the server says a mobile number or email was not found, both error labels are cleared, even though only one field was checked. This wipes a still-valid error on the other field. The save should release its Realm once the local write finishes, and a "not found" reply should clear only the error for the field that was actually checked.

On a successful save (code 1), the code assigns Realm.getDefaultInstance() to AppDelegate.instance.realm and runs executeTransactionAsync on it. That instance is never closed. Worse, it replaces whatever the delegate was holding, so the earlier instance is orphaned too. I'll make it a local val and use the executeTransactionAsync overload that takes onSuccess and onError callbacks, closing the realm in both. I don't want to close it straight after the call, because the async transaction's callbacks need the calling realm to stay open. Finishing the activity doesn't matter here, since the realm is local and not tied to the activity. Whether any other code reads AppDelegate.instance.realm expecting this assignment still needs a look. The toast and finish() still fire without waiting for the write.

In the duplicate-check handler, codes 1 and 2 set the mobile and email errors. The else branch clears both labels. The request sends only one field, so a "not found" for email also erases a real "mobile already exists" message. I'll guard each clear with the matching input: mobile.isNotEmpty() and email.isNotEmpty(). I'm assuming the non-checked field is passed in empty; that is probably how the caller works, but I should confirm. The comment above the when block needs rewording to match.

Tests should check two things. First, a save leaves no open Realm after both success and failure. Second, with a mobile error showing, an email "not found" reply keeps the mobile label visible with its text.